In PainterDelegate, the bounds and painting methods take their PaintContext through a parameter named `cb`. The name is unclear and says nothing about what it holds, so the delegating code is harder to read than it should be. Give these parameters a descriptive name that matches their type. Behaviour and public signatures must stay exactly as they are. This is readability cleanup only.

PainterDelegate extends AbstractBoundsPainter and forwards every call to the wrapped `painter`. getPreferredBounds and getMaximumBounds pass the wrapped values through adjustBounds, and paintUnder and paintOver hand their arguments on unchanged. All four methods call their PaintContext argument `cb`. That abbreviation is unclear. A reader has to look at the type to learn what it is, and nearby code has the same problem with short names like `r` and `cp`. I'll rename the parameter to `context` in all four methods and in every place it is used inside them. That covers both places it is used in each bounds method, the wrapped call and adjustBounds.

Parameter names are not part of a Java method's binary or source signature, so overriders and callers of these methods need no change. Only the four methods have to change, so that no reference to the old name is left behind. I'll leave `gfx`, `locX` and the other parameters as they are, because those names already describe what they hold. No new test is needed, since behaviour does not change. Any existing tests of the delegate's bounds and painting should still pass as they are, and the code must still compile.